After a payment banner is picked in the streamer widget setup flow and saved on the payment details screen, the widget sheet never gets the new info bar. The picking screen, the details screen and the sheet should all share one pending payment, so that saving produces the info bar the sheet is watching.

Right now IxraRixPaymentFragment gets its ElveRelViewModel through navGraphViewModels scoped to streamer_widget_setup_nav_graph. That instance lives on the nav graph's back-stack entry. The sheet watches a different instance, so the pendingPayment set here and the InfoBarCreated state published on save probably never reach it. The container and details fragments are being moved onto the sheet's own view model as well. So this fragment should resolve the view model from that same owner. Here that owner is five requireParentFragment() hops up. The container uses four because it sits one level higher.

I could keep the nav-graph scope and copy pendingPayment over to the sheet, but then there would still be two sources of truth. Walking up the parent chain is fragile. If the fragment nesting changes, the owner silently changes or requireParentFragment throws, so the comment needs to state the depth. A test should check that this fragment, the container, the details screen and the sheet all get the same ElveRelViewModel instance. It should also check that saving publishes InfoBarCreated only once, because onPaymentDetailsSaved now clears pendingPayment.